Some spots in the game manager are harder to read than they need to be. The paint setup in the constructor casts the text-size literal to float even though the product already converts to a float. The time-formatting helper stores its result in a local that is returned on the next line. The cloud initialiser tracks its running vertical position in a variable named `yyy`, which says nothing. I want these tidied so the code reads cleanly, with no change to text sizes, the formatted time string, or where clouds are placed.

Right now the constructor calls setTextSize on four paints with `(float)15 * heightCoeff` or `(float)20 * heightCoeff`. The comment above says the sizes scale with heightCoeff: 15 for score text and 20 for menu text. setTextSize takes a float, so the explicit cast only adds noise. If heightCoeff is a float, dropping the cast gives an identical expression. If it is an int, the product is computed as an int and then widened, which gives the same value for any realistic coefficient. I still need to check heightCoeff's declared type to be sure. The sizes themselves (15, 20, 15, 15) stay as they are.

The time-formatting method ends by building `(time/60000) + " : " + seconds` into timeStr and then returning it. The local has no purpose, so I can return the expression directly. The seconds branch above it stays as it is, so the output is byte-for-byte the same. In initClouds, `yyy` holds the current cloud's y coordinate. It starts at LevelManager.BOTTOM, is assigned to each cloud through setY, and is then reduced by cloud bitmap 0's height plus a random gap drawn from nextInt(BOTTOM - MIDDLE). Renaming it to cloudY describes that role. I considered a broader refactor of the loop, such as hoisting the repeated cloudBmp.get(0).getHeight() the way the widths are already read into clw0 and clw1. I am keeping this to a rename so the random call order, and so the placement for a given seed, cannot shift.

All three edits are local to this class. The renamed variable is method-local and the removed one is too, so nothing outside needs updating. A test should pin down behaviour rather than structure. It should check that the formatted time string for a few values, such as under a minute, over a minute and single-digit seconds, matches the current output. It should check that paint text sizes equal 15 or 20 times heightCoeff. With a seeded Random, the cloud x and y values should be unchanged.